The view holders that bind order rows override a base-class binding method with a meaningless name. Here it is `a()`, and in sibling holders it is `b()`. That makes the code hard to read, and the comments that refer to it are hard to follow. The binding entry point should have a descriptive name that says it binds data. It should be consistent across the holders and adapters that share `BaseViewHolder` and `BaseRvAdapter`.

Today `SearchWBItemViewHolder` overrides `a(final BrokerOrderBean order)` from `BaseViewHolder`. This is the method that wires the cancel action, shows the order number and split plate, and styles the status badge through `setStatusStyle`. Other holders in the project override the same role under `b()`. Nothing in the name says it binds a row. The class header, the comment on `listener` and the constructor comment all have to say "a()", which reads like a typo. The fix is a plain rename to `setData`, which describes what the method does.

The method is an override, so the rename can't be local. It has to happen in `BaseViewHolder` itself and in every subclass at the same time. That includes `DriverCooperViewHolder`, `DispatchTotalViewHolder`, `ChangeDetailViewHolder`, `WithholdingFeeHolder`, `PayDriverOilViewHolder` and the bulk-payment holders. The adapter-side methods (`l`, `n`, `h()`), the holder's `a()` view accessor and the `d`/`c` click listener pair probably get clearer names in the same pass, and the callers need updating. Otherwise `@Override` breaks the build.

Behaviour doesn't change. The null check on `order`, the listener capture and the click-time read of `listener` all stay as they are. I still need to check that no caller elsewhere invokes the old name. The comments that mention `a()` should follow the new name. A compile plus the existing list screens binding correctly is the check that matters.